Every hand-written data binding class in the user library carries its own copy of the same dirty-flag bookkeeping: a dirty field, invalidateAll, hasPendingBindings, an onFieldChange that returns false, and executeBindings. Loading, air route, user info and adapter bindings all repeat it. I want that logic kept in one place so the copies cannot drift apart and new bindings stay short.

Today ActivityLoadingBindingImpl holds a private mDirty flag. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it under the same lock, onFieldChange always returns false, and executeBindings only clears the flag, because this layout's expressions are just click listeners wired up in the constructor. The same block appears nearly word for word in the fragment and adapter bindings. In the adapters the only difference is that executeBindings goes on to push the item's values into the views. I will move the bookkeeping into one shared abstract base. Its executeBindings clears the flag and then calls a bindViews hook that does nothing by default. The adapters override only that hook, and the loading binding needs no override at all.

For this file that means deleting mDirty and the four overrides. The constructor's invalidateAll call and setClick's invalidateAll then go to the inherited version. ActivityLoadingBinding probably has to extend the new base for that to resolve, which still needs a look, along with its constructor signature. A test should check that hasPendingBindings is true after setClick, false after executePendingBindings, and that the click still reaches toOfflineFlightMode.